Every test class that starts the SIP engine carries its own copy of the engine teardown in its @After method. That is a nine-line block that drains the engine thread, quits it and clears SipEngine's handler fields. The copies can drift apart, and each new test has to paste the block again. There should be one shared way to end the engine between tests, and this account screens test should use it.

Right now this test's stop method reads SipEngine.handler. If a handler exists, it posts a CountDownRunnable(16, latch) and waits at most 5 seconds on the latch. It then calls quitSafely on SipEngine.handlerThread and nulls both handlerThread and handler. The same sequence appears almost word for word in LineMapScreenTest, ProvisioningScreensTest, SipEngineTest, RegistrationFallbackTest and DialerCallTest. One of those copies notes that this mirrors how SipService.onDestroy tears the engine down.

All of these classes already run under SipRunner, so I'll put a static stopEngine there that does exactly this sequence. A base test class would also work, but some tests (DialerCallTest, for one) do their own work before the teardown, and a plain call fits every ordering. The call sits where the old block was, still before registrar.close() and the resets of registrationStates and logs, so the ordering does not change. After that the Handler, CountDownLatch and CountDownRunnable imports here are unused. TimeUnit stays because the test probably still uses it elsewhere. The null check has to remain inside the helper, because some tests never start the engine. To verify, the suite should still pass when these tests run back to back, which shows that each one begins with no leftover engine thread.